Some KDoc comments in BouPalette refer to palette entries by capitalised names: BouRed, InkOnAccent and InkPrimary. The declared properties are bouRed, inkOnAccent and inkPrimary. Readers searching for these names, and doc tooling, do not find the real properties. The comments should name the tokens exactly as they are declared.

BouPalette declares every colour as a lower-camel-case val, such as bouRed, claySurfaceCardDay, inkPrimary and inkSecondary. Three doc comments break from this. The companion-token note says "BouRed E04F44". The note on claySurfaceCardDay says "InkOnAccent repeats this FFFCF7 literal". The ink-steps note on inkSecondary says "from InkPrimary 2F2A26". The capitalised forms look like type names and do not match any declared property, so a text search or an IDE lookup for the identifier misses them.

The fix is to lowercase the first letter of each reference so it matches the property exactly. I leave the prose, the hex literals and the colour values as they are. Words like Highlight, Shadow and SurfaceTint stay capitalised because they describe token roles, not specific properties. I could also turn the references into KDoc links, but I keep this a plain wording fix. Nothing functional changes, so there is nothing for a test to pin. I should still scan the rest of the file for other capitalised references to properties that I may have missed.